When adding a cowry, if the first submit fails because there is no network and the user taps submit again once connected, each photo is sent twice. A retry should send each photo exactly once. A test should reproduce this path so that the duplication cannot come back.

In AddCowryActivity, submitCowry builds the image list by walking photos and appending each non-empty path to imagePaths. It never resets that list first, so a second call after a failed attempt appends onto what the first call left behind, and every photo ends up listed twice. The fix is to clear imagePaths at the start of submitCowry, before the loop. I prefer that to clearing it in a failure callback, because there may be several ways to fail, and rebuilding from photos on every submit is simpler and always correct.

The existing publish test in PublishTest only submits once, so it needs a failing first attempt. I plan to take the ConnectivityManager from HiPigApp.instance and keep its current active NetworkInfo. Then I set it to null through the Robolectric shadow and tap add_cowry_now_btn_linear. I wait for the toast "网络不可用!", restore the saved NetworkInfo, and tap again, expecting the screen to finish. The test should then check that the uploaded photo arrives once. How the existing assertions count uploads still needs a look.